The request classes in the request package have names that hide what they do. The class built from an account and a password or session id, sent by the connector to log in and resent when a login times out, is called SubscribeRequest. Other classes, such as the heartbeat and the add-friend request, have names that are just as vague. Anyone reading the relogin and timeout handling has to guess what these classes are. They should be named after the operation they perform, and every use across the client and its tests should follow.

In ConnectorHandler, the relogin path builds a SubscribeRequest from the account id and session id and passes it to connector.login. When a login succeeds, the handler walks pendingPackets and removes any SubscribeRequest, stopping its timer. On a timeout with no packet filter, a request of that class is rebuilt and resent, but only if hasPacketOfType finds nothing of that type still pending. So the class plainly stands for a login, and the name misleads. The same vagueness runs through the package: EmptyRequest is a heartbeat, PairRequest adds a friend, and OrderRequest, ScopeRequest and KeyValueRequest are the home list, home auth and home remark requests. I am renaming the classes themselves rather than adding comments or thin subclasses. Renaming keeps one type per operation, and the instanceof checks here and in the PacketFilter implementations keep working unchanged in meaning.

This file only needs the import, the two constructions and the two instanceof checks switched to LoginRequest. The behaviour must stay exactly the same: same constructor arguments, same pending removal, same single-resend guard. Everything else that refers to the old names has to move with it. That means BaseConnector.login's parameter type, the filterPacket methods in LoginActivity, SplashActivity and SmartHomeActivity, the Splash and Login handlers, and ContactsTest. I still need to check any other callers. The existing tests should keep passing, with login and add-friend flows against the test server behaving as before.